The key-value cache API is called through methods with an unexplained "2" suffix: storeValue2, getValue2 and deleteValue2. They are used for hotspot credentials, hardware info, router model, subscription type, tokens and similar keys. The suffix says nothing about what the methods do, and it makes readers wonder whether another variant exists that they should use instead. Callers should use the plain storeValue, getValue and deleteValue names, with the same keys and the same behaviour. Every caller across the app should agree on that one set of names, so the cache API reads clearly and stays consistent.

Right now every read and write of the shared cache goes through CacheDatabase.storeValue2, getValue2 and deleteValue2. In the response parser these calls record cuuid, the hotspot ssid and password, licenseDevId, the hardware serial, model, vendor, version and firmware version, routerModel and routerVendor, uxType and subscription. The parser also reads showAllPlatforms. The router helpers, the hotspot onboarding fragment and the sync/detect activity use the same calls, with keys such as pairedSSID, token, circleIpAddr and premiumOrderToken. Why the suffix is there is unclear, and nothing in the call sites depends on it. So the aim is just to move every caller to storeValue, getValue and deleteValue.

The main constraint is that behaviour must not change. Every key string stays exactly the same, so values written before the rename are still found afterwards under the same names. The order of calls stays the same too. For example, refreshSubscription reads the old uxType before it stores the new one and then compares the two with equalsIgnoreCase. The router branch in refreshOverallVersion still stores routerModel and routerVendor when RouterUtils.isRouterVendor is true. When it is false, or when there is no hardware info at all, it deletes both keys. I am only touching the method names, not the logic around them.

I considered keeping the suffixed methods as thin wrappers that forward to the plain names, so the call sites could move over gradually. That would leave two spellings of the same operation, which is the confusion I am trying to remove. Since this is a compile-time rename inside one app, I would rather change every call site now and let the compiler catch anything I miss. Wherever the CacheDatabase class itself is defined, it has to expose the plain names with the same signatures, taking a Context and a String key plus a String value for store. How the old names are retired there still needs a look.

Null handling is the edge case I care about most. Several callers depend on getValue returning null for a missing key. isOnRouter checks model != null before it checks isEmpty. checkSubscription branches on passcode != null. handleCircleHostResolved treats a null token as absent. queryDevId returns early only when licenseDevId is non-null and non-empty. HotspotConnectFragment can store a null ssid, because it only guards the Crashlytics key against null. So the plain store has to accept null the way the old one did, and get has to return null for missing or deleted keys, not an empty string.

The rename reaches well beyond this parser. It covers RouterUtils, HotspotConnectFragment, SyncDetectCircleActivity and probably other files that call the suffixed methods. After the edit I will search the whole project for any remaining storeValue2, getValue2 or deleteValue2 references, including tests and any reflection or string-based lookups, so nothing is left on the old names.

For tests, a round trip should confirm that storing a value under a key and reading it back gives the same string. Deleting the key and reading again should return null. Reading a key that was never set should also return null. A value written under one of the existing key names, such as routerModel, must still be readable after the change, because that shows stored data survives the rename. It is also worth checking that the refreshOverallVersion path leaves routerModel cleared when the vendor is not a router. Then isOnRouter should report false.